Two layout-constraint helpers, swapInsetsForOrientation and mirrorInsets, sit on the SerializationExceptions object as public API even though they are implementation details. They should be hidden from outside the module, so they stop being part of the published surface and cannot be called or relied on by external code.

The SerializationExceptions object carries two @JvmStatic helpers, swapInsetsForOrientation and mirrorInsets. Each takes a packed Long of constraints plus a LayoutOrientation and returns a rearranged Long. For Horizontal it keeps width ahead of height; for any other orientation it puts the height bounds first. They are declared with no modifier, so they are public on an object that is itself public, and callers outside the module can see them. Nothing about them belongs in a public API. I mark both internal, which is the same visibility narrowing being applied elsewhere, for example to JsonTreeReadDeepRecursive.

Making them private is probably too tight, because other code in the module likely calls them. I still need to confirm that every caller lives in the module. I also need to check whether any Java code in another module uses the static accessors that @JvmStatic generates, since those would stop working. The bodies stay exactly as they are. A test should pin down that the Horizontal and non-Horizontal results are unchanged, and, if the project tracks its API surface, that both functions have dropped out of the API dump.